In the manual dimensions dialog, the prefilled length, width and height values follow the device locale. On phones set to a language such as German they show "39,4" instead of "39.4". That separator likely won't read back as a number, so a user who only confirms the prefilled values may get an error or lose them. Prefilled values should always use a dot.

Right now ManualDimensionsDialog converts each initial meter value to inches and formats it with "%.1f".format(...). Kotlin's String.format with no locale argument uses the default locale, so the decimal separator depends on the device. The inputs are probably parsed later with something like toDoubleOrNull, which expects a dot. I still need to check that, but a comma from formatting would then fail to parse. Formatting with Locale.US in all three setText calls pins the separator to a dot and fixes this where the text is made. Changing the parser to accept both separators would be a wider change and would leave the displayed text inconsistent.

Null initial values still give an empty field. The rounding to one decimal stays the same, so 1.0 m still shows "39.4". The only new thing the file needs is the java.util.Locale import. A test should set the default locale to one that uses a comma, such as German, open the dialog with 1.0 m, check that each field shows "39.4", and check that the value parses back correctly.